Several screens (the main editor, the templates list, the template preview dialog and the fonts tab) each carry their own copy of the code that downloads a file to local storage while reporting percent progress. The copies have drifted apart. One divides by the reported content length without checking that it is known. One removes a half-written file only when an exception is caught. They also close streams in different orders. Downloads should behave the same everywhere: progress is reported only when the size is known, and an incomplete file is never left on disk.

In this activity, the background task checks whether the target file exists. If it does not, it opens a URLConnection to read the content length, then opens a second stream with url.openStream() and copies it in 512-byte chunks. While copying it calls publishProgress with a percentage, computed in a long so that total * 100 does not overflow, and only when lenghtOfFile is greater than zero. A complete flag makes sure the file is deleted in the finally block if the copy did not finish. Here the logic is correct, but it is one of four near-copies. The template list copy skips the length check, so an unknown length probably means a negative percentage. The dialog copy deletes the file only from a catch block.

I want one shared download routine in the existing Utils class. It takes the URL, the destination file and a small progress callback that receives an int percent. Each caller keeps its own AsyncTask and wraps publishProgress in that callback. I am not pulling the AsyncTask itself into a shared base. The four tasks differ in how they track their index and flags, so only the copy loop is truly common. After the call, this activity sets finished = true and increments currentIndex. That means finished is now set only after the whole download returns normally, and a failure still propagates as an exception.

The shared routine has to keep the three guarantees of the best copy. It computes the percentage in a long, it skips progress when the length is zero or negative, and it deletes the destination whenever the copy does not complete, even if close itself throws. The now-unused imports (BufferedInputStream, URLConnection, and stream classes in the other files) go away. Tests should check three things: a failed mid-stream read leaves no file, an unknown length produces no progress calls, and a known length yields percentages that rise to 100.